The coroutine and callback classes implement a project-local two-argument function interface, `r6.e_2` with method `f`, instead of Kotlin's standard `Function2`. Because of that, they cannot be handed to code that expects an ordinary Kotlin lambda, and the test helper has to name the odd type. They should be plain two-argument Kotlin functions.

`ReminderCoroutine` extends `j(2, cont)` and implements `e_2`, exposing its entry point as `f(p1, p2)`. That method casts `p2` to `i6.c_2` and `p1` to `b0_2`, builds a fresh instance through `k`, and runs it with `n(Unit)`. The same pattern sits in `ReminderSyncCoroutine`, `ShiftTaskCoroutine`, `TaskActionCoroutine`, `SetNotificationCoroutine`, `ItemSearchCoroutine` and several composable callbacks. The unclear `e_2`/`f` pair is exactly the shape of `Function2.invoke`, so I'll switch all of them together.

For this class I implement `Function2<Any?, Any?, Any?>`, rename `f` to `invoke`, and drop the `r6.e_2` import. The body stays the same. Other callers that invoke `.f(...)` on these objects, or that take an `e_2` parameter, need a look and probably need updating too, such as the test's `run` helper. A test should dispatch a `ReminderCoroutine` through the scope-launch path and check that the task update still lands.